When emergency contacts exist and the send type is 1 (call), shaking the phone tries to call the first phone contact. If no contact has a phone type, it still dials "tel:null". It should simply call nobody. Otherwise a stray bogus call gets placed during an emergency.

In `Emeay.set`, for send type 1 the loop picks the first contact whose type is 1 or 2 and stores its number. The call intent is then built and started no matter what, even when the loop found nothing. A list holding only SMS contacts (type 0) leaves `number` null. The code then starts ACTION_CALL with "tel:null", which is meaningless and may trigger a call prompt or a failure. The fix is to guard the intent creation and `startActivity` with a null check on `number`, so nothing happens when there is no phone contact. I'm not adding a fallback such as messaging instead, because the documented behaviour for type 1 is only to call. I also update the Javadoc to say "if there is one".

A test should add a single contact of type 0 and set settings to send type 1. After shaking on the home screen, it should assert that no call was started. The existing tests, where a type 2 contact is called, should keep passing.